The group call screen mishandles commands that arrive while it is open. A "conference destroyed" command finishes the call even when it belongs to a different channel, and it overwrites the screen's own channel and operation. When a member leaves, their tile does not refresh. When the member cannot be found, the check that ends an empty conference is skipped. After a permission failure the screen keeps running code after calling finish. Incoming commands should affect only the call they belong to and keep the screen's state consistent.

Right now `onNewIntent` copies the new intent's "sessionId" into `channelId` and then tests `channelId.equals(channelId)`. That test is always true, so any CONF_INITIATOR_DESTROY ends the open call, whatever channel it came from. It also writes the incoming operation into the `callOperation` field, replacing the operation this screen was opened with. I'll stop touching `channelId` and make `callOperation` a local. Then the destroy branch compares the open call's channel with the incoming `sessionId`, and a stray command no longer corrupts state. Adding a separate field for the incoming channel is an alternative, but `sessionId` is already read from the intent and `channelId` already means "my call", so comparing the two is enough. In the leave branch, a null from `getUserDataByUserId` currently returns early, so `exitIfConferenceEmpty` never runs. I'll guard only `data.leave()` and call `mGridVideoViewContainer.notifyDataSetChanged()` there so the tile updates. The exit check then runs either way.

In the permission-failure case of the earlier switch, `finish()` is followed by `break`, so whatever comes after the switch still runs on a finishing activity. I'll change that to `return`. The other cases keep their `break`s.

Tests should check four things. A destroy carrying another channel's sessionId leaves the call open. A matching one shows the finished status and adds the unanswered status only when `isAnswered` is false. Leaving with an unknown user still reaches `exitIfConferenceEmpty`. A known user's tile refreshes when they leave.